When a scan cannot start, or a finished scan has no output file, the error reaches listeners on the wrong thread or in the wrong order, and the scan is torn down after listeners are told. Errors should reach observers on the main thread, with the active scan aborted first.

In the scan job's start path, both the ScanException catch and the generic Exception catch call releaseScan() and then notifyError right away on whatever thread the job runs on, which is probably a background dispatcher. Observers of this ObservableStore most likely touch UI state, so I want those two notifications posted with launch(Dispatchers.Main) instead. The release still happens first and synchronously.

In the no-file branch later on, whether storage is short (availableSpace below availableMinimum) or the reason is unknown, the code notifies first and calls abort() afterwards. A listener reacting to the error could then see a scan that is still active, or start a new one that the late abort() interferes with. I'll abort first, under scanLock, through activeScan?.abort(), rather than calling the general abort(), which may do more than stop the current scan; that still needs a look. Then I notify. A test should check that the error arrives on the main thread and after activeScan has been aborted.